The view binding classes for the camera, builder and downgrade layouts each implement a small in-package interface whose root accessor has an unclear name, and they find their children through an in-package helper. Because of this they cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and callers must learn a private accessor instead of the usual `getRoot()`. These bindings should behave as ordinary AndroidX view bindings. They should expose their root through `getRoot()` and find children the standard way. Their lookup order, null checks and failure behaviour should stay as they are today.

Right now `StreetViewPanoramaCamera$Builder` implements `dispatchFinishedWhenDone`. It overrides `onGetStatsCompleted()` to return the `setAllowCollapse` root from `getRootLayout()`, after bumping the `sIndex`/`sCounter` parity counters. Its static bind path looks up each child in turn: title, icon, subtitle, primary button, caption, background, secondary button, label and action button. Each lookup calls `runPendingAnimations.onGetStatsCompleted(view, id)`, casts the result, and stops at the first null. The `id` variable is reassigned before every lookup, so when a lookup fails, `id` names the child that was missing.

The problem is the interface, not the logic. `dispatchFinishedWhenDone` plays the role of AndroidX's `ViewBinding`, but it is a separate type. Generic code that takes a `ViewBinding` cannot accept these classes. The root accessor also has a name that says nothing about what it returns. The lookup helper is probably equivalent to `ViewBindings.findChildViewById`, but I should confirm that before swapping it in. If it searched differently, for example only direct children, bindings for nested layouts would change behaviour.

I could keep `dispatchFinishedWhenDone` and make it extend `ViewBinding`, or keep `runPendingAnimations` as a thin wrapper. Both leave two names for one idea and still force readers to decode the local names. It is simpler to implement `androidx.viewbinding.ViewBinding` directly, rename the accessor to `getRoot()`, and call `ViewBindings.findChildViewById` at every lookup site. The method body of `getRoot()` stays the same, counters included. I'm only changing its name and the interface it satisfies.

Edge cases are mostly about keeping behaviour the same. `findChildViewById` is generic over the view type it returns, and the explicit casts stay. So the comment's warning still holds: if a layout uses another view type for the primary button or action button id, bind fails with a `ClassCastException` rather than the missing-view message. The final cast of the passed-in view to `setAllowCollapse` also stays. The parity branches that deliberately throw, such as `((Object[]) null).length` and `59 / 0`, sit between lookups and are untouched. Reordering lookups would change which id is reported on failure, so I keep the order exactly.

The same conversion applies to the sibling bindings: `StreetViewPanoramaCamera`, `onDowngrade` and `isZoomGesturesEnabled`. In `isZoomGesturesEnabled`, the `transitionView` field becomes a `RecyclerView`, which fits the standard types. I still need to find every caller that invokes `onGetStatsCompleted()` on one of these bindings and switch it to `getRoot()`. I also need to check whether anything else still implements `dispatchFinishedWhenDone` or calls the `runPendingAnimations` lookup. Only if nothing does can those be removed; otherwise they stay for now. Both androidx imports need to be present in each converted file.

A test should inflate each layout and bind it. It should then check three things:
- `getRoot()` returns the same view that was passed to bind.
- Each public field is non-null.
- Each field refers to the child with the expected id.

A second test should remove one child from an otherwise valid tree. Bind should fail, and the error should name the first missing id in lookup order. A third test should give the primary-button id to a view of the wrong type and confirm that a `ClassCastException` is still thrown. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable covers the point of the whole change.